The binding class for the edit-text screen is called EditTextClassBinding, unlike its siblings, which are named after their layout with an Impl suffix, such as ActivityEditGroupBindingImpl. The concrete class should be named after activity_edit_text_class like the others, so the mapper and the naming stay consistent.

Right now the mapper imports EditTextClassBinding and, for LAYOUT_ACTIVITYEDITTEXTCLASS with the tag "layout/activity_edit_text_class_0", builds it with the component and the view. That class extends ActivityEditTextClassBinding, so the name reads like a second abstract binding rather than the concrete one. Other concrete classes in the import list, such as ActivityEditGroupBindingImpl, follow the layout-name-plus-Impl pattern, though some, such as EventBinding, do not. I am renaming the class itself to ActivityEditTextClassBindingImpl, including both of its constructors. This is better than adding an alias or keeping the old class next to the new one, because two concrete classes for one layout would be confusing.

In this file only the import and the construction in the switch case change. The tag check and the IllegalArgumentException message stay as they are. I still need to search the project for any other references to EditTextClassBinding, such as casts or usages in the presenter or activity, and update them. A test should inflate activity_edit_text_class through the mapper and assert that the result is an ActivityEditTextClassBindingImpl. It should also check that a wrong tag still throws.